The fields in Settings have names and comments that lie about what they do. sendBufferSize is actually the service version published as attribute 0x0300. readyCode and receiveBufferSize are language-entry values. logEnabled, secureEnabled, autoStart and sendEnabled switch service-record matching during discovery, and maxBufferSize is the required major device class. Anyone reading or tuning discovery is misled, so the names and comments should say what each field really controls.

Reading ServiceDiscovery, the flags that look like feature toggles are really match criteria. sendEnabled gates the check on attribute 6, the language entry. logEnabled gates attribute 256, the service name. autoStart gates attribute 768, which is compared against sendBufferSize. secureEnabled gates attribute 257. maxBufferSize (512) is compared with getMajorDeviceClass(), and 0x200 is the phone class. BluetoothServer publishes readyCode and receiveBufferSize as the second and third U_INT_2 values of the language sequence, and publishes sendBufferSize as attribute 768.

The behaviour is right, so I only rename: matchLanguage, matchServiceName, matchServiceVersion, matchDescription, serviceVersion, languageEncoding, languageBaseId and majorDeviceClass. All values stay the same. I'll also rewrite the Javadoc, including the serverName and displayName comments, which currently describe them backwards. Adding clarifying comments alone would leave every call site misleading, so renaming is better. The fields are public static, so every reference has to move together: BluetoothServer, ServiceDiscovery and EmulatedStackTest, which builds records with these values. I still need to check for any other users across the project. The existing test already covers the behaviour. It publishes a matching record, one with serviceVersion + 1, and one with a different description, and only Alice should be listed. Keeping it unchanged apart from the names shows the rename did not change matching.